The private helpers in UsageRecordOrDbInfoLoader that loadRecords delegates to for kinds 4 to 7, 9 to 12 and 14 to 16 are named queryRecords1 through queryRecords11. Because kinds 8 and 13 have no helper, the numbers drift away from the kinds they serve, so kind 9 goes to queryRecords5 and kind 14 to queryRecords9. The switch even needs comments to explain the offset. I want each helper's name to say which kind it handles, so anyone reading or changing the switch can match a case to its method without counting. Behaviour must not change.

Right now loadRecords switches on kind. Kinds 0 to 3 and the default branch map rows inline. Kinds 4 to 7, 9 to 12 and 14 to 16 each return a call to a private method, queryRecords1 through queryRecords11, numbered in call order. Each of those methods reads this.query and this.recordContext.db, opens a cursor through CursorFactory.query, maps the rows and releases the session. The javadocs for kinds 5 to 15 point back to queryRecords1 as the reference body. There is no case for 8 or 13, because call() handles those kinds itself, and that gap is why the numbering slips.

The names are the only problem. Two comments in the switch exist just to warn that kind 9 maps to queryRecords5 and kind 14 to queryRecords9. That is a sign the names work against the reader. One could renumber so the suffix equals the kind, but then queryRecords4 would mean kind 4 while the old queryRecords4 meant kind 7. Reusing the same names with new meanings makes mistakes likely. A name built around the kind, queryKindNRecords, says its meaning directly and cannot be confused with the old scheme. I will rename each method to queryKind4Records, queryKind5Records and so on, matching the case that calls it.

Once the names carry the kind, the two offset comments in the switch have nothing left to explain, so I will delete them. The header comment above the switch names the delegate pattern, so it should read queryKindNRecords. Every javadoc that says "same mapping as queryRecords1" should point to queryKind4Records instead. The javadocs for kind 9 and kind 14 already explain that 8 and 13 are handled in call(), and that explanation is still correct. The kind 16 javadoc talks about higher kinds falling to the default branch, which is also unchanged. The comment on the default branch, which mentions 8, 13 and values outside 0 to 16, stays as it is.

I will keep the method bodies exactly as they are. Every helper is private, so callers outside this class cannot be using the old names. Reflection or keep rules that name methods as strings could still be affected, so I should search the project for "queryRecords" in strings and config before I finish. No case label moves, so no kind reaches a different body. I also want to check that no other comment in the class still mentions the old names.

Edge cases are about routing, not data. Kinds 8 and 13 still never reach loadRecords' delegates, and kinds above 16 or below 0 still land in default. The rename has to keep each call paired with the same body it had before. The easy slip is around the gaps: kind 9 must now call the method that used to be queryRecords5, and kind 14 the one that used to be queryRecords9. I will check each pair one by one rather than assuming the sequence.

A test would run loadRecords for every kind from 0 to 16 against a seeded database. It would assert that the returned lists match what they were before the rename, that the session is released for each delegated kind, and that an out-of-range kind goes through default. That pins down that the rename changed only names.